Camera2Activity no longer compiles against the current base activity API. It overrides the layout id as a property, but the base class now expects a method. Other activities are being brought in line with the reworked base classes at the same time, and the camera screen has to build and open its layout as before.

Camera2Activity currently overrides `layoutId` as a `val` with a getter that returns `R.layout.common_act_transparent_title_camera2`. BaseActivity is evidently being reshaped. In the same sweep, OrderDetailActivity swaps its BaseVMActivity type-argument order, renames `initRecyclerViews` to `bindBinding`, and gives `NetCallBack` an explicit type argument. So the layout hook here probably has to become a `getLayoutId()` function override. I keep returning the same layout, so what `initViews` sets up stays the same. I could instead add a property to the base class to smooth this over, but following the base's new contract is simpler.

I'm also making `permissionGranted` non-private. That fits `dataChanged` in OrderDetailActivity being opened up the same way. It probably means something outside the class now reads or sets it, and I still need to check who. A test only has to confirm that the activity compiles and inflates the camera layout.